On a wide window, such as a tablet or a large landscape screen, the planner still shows only one pane. To use the inbox you have to leave the timeline for the Inbox tab. The wanted outcome is that the inbox appears to the left of the timeline on wide windows, so tasks can be seen and dragged without switching tabs. Narrow phones should keep today's single-pane layout.

Today HomeScreen builds its app state with a hard-coded false, so the expanded layout never turns on. The timeline route renders TimelineBlock by itself, and the inbox is reachable only through its tab. I want HomeScreen to derive the state from the screen width, treating 840dp and up as the expanded class. The state should be keyed on that flag so it updates when the window is resized. In the timeline route, when isExpanded holds, a Row puts InboxContent in a weight-1 Box to the left of the weight-2 timeline. A two-pane scaffold would be the other option, but reusing the existing inbox composable keeps the drag layer and state shared.

The inbox pane also has to report its window bounds to the coordinator's inboxContainerBounds, so drops onto it still land. Narrow windows must look exactly as before. For the test, the existing InboxDragTest gains a case that runs at w900dp-h600dp. It saves an inbox task "walk", waits until both "walk" and the timeline's today label are on screen, and asserts that the task's right edge sits left of the today label's left edge.